When this screen is closed before its auto-close countdown runs out, the countdown keeps running and still fires afterwards, acting on an activity that is already gone. A countdown still pending when the screen is destroyed should simply stop and return no result.

When coppermine is above zero, onCreate starts an anonymous CountDownTimer whose interval equals its duration, so onFinish fires once after roughly coppermine milliseconds. No reference to that timer is kept, so nothing can stop it. If the user leaves or the system destroys the activity first, onFinish still runs later. It probably sets a result and finishes a dead activity, and the timer also keeps the activity reachable until it fires. I could add an isFinishing() or isDestroyed() guard inside onFinish. But that leaves the timer pending and the reference held. Cancelling it is cleaner.

So I will keep the timer in a field and cancel it in onDestroy before calling super. When coppermine is zero or less, no timer is created and the field stays null, so the cancel needs a null check. A test should start the activity with a positive delay, destroy it early, advance the clock past the delay, and assert that the onFinish side effects never happen and no result is returned.